The Redis-backed session test builds its own connection by repeating the localhost host, the REDIS_PORT environment lookup and the 6379 fallback that the Redis cache tests already use. The two copies can drift apart. The Redis connection for tests should be defined in one place and shared.

In CacheObjectTest, savedInRedis reads REDIS_PORT itself, falls back to 6379 when it is null, and constructs a RedisCache over a QRedisPool on localhost. RedisCacheTest.createCache does exactly the same thing. If anyone changes how the test Redis is located, for example a different env variable or host, one of the two copies will quietly point at the wrong server. My fix is to move that construction into a public static connect() on RedisCacheTest, returning RedisCache. createCache delegates to it, and savedInRedis calls it as well. That lets CacheObjectTest drop its direct imports of RedisCache and QRedisPool.

I considered a separate helper class. I'm not adding one, because RedisCacheTest already owns the Redis setup and CacheObjectTest can import it from its package. The session test keeps asserting save, isSaved and dispose against a live Redis, so its behaviour doesn't change. Separately, I'm rewording the base-class comment so it says isSaved asks whether the key is there. It no longer says isSaved reads the key back.